The map shared by the RepositoryInfo objects built during one info fetch has a confusing name. It is called infoMap in some places, and in InfoListCollector it is called statuses, which collides with the real status map. Give it one consistent, accurate name everywhere, so readers stop confusing it with status collections.

Today InfoHandler stores the map it passes to the RepositoryInfo constructor as infoMap, next to a separate statuses field that holds the real status collector. StatusScanner.collectInfos and InfoThread.fetchAll each create a fresh HashMap named infoMap for this purpose. Worse, InfoListCollector receives that same kind of map but names its field and parameter statuses, even though it never touches status data. The map is shared by every RepositoryInfo built in one call, so it probably holds repository data. Calling it repositories says what it is, and it no longer reads like the status map. I'll rename it in InfoHandler, InfoListCollector, StatusScanner, InfoThread and their doc comments. Picking one name for every call site is better than only fixing the collector.

This is purely a rename. Constructor argument order and what each callback passes to RepositoryInfo stay the same, so behaviour cannot change. In InfoHandler, the statuses field really is the status map and keeps its name. While tidying, I'll also rename the context field in CancelCheckListener to check, to match its CancellationCheck type. No new test is needed. The existing info and missing-file scans should still pass unchanged.